The UDP activation screen only ever talks to the controller at a hard-coded default address. This happens both for the TCP socket to the device and for non-broadcast UDP commands. Users whose controller sits at a different address cannot activate it. The address should come from the "network_device_ip" setting, with the usual default when it is unset. Separately, closing the master network data dialog should actually dismiss it.

The UDP activation activity has two hard-coded addresses. createNetworkDeviceSocket connects to the literal "192.168.254.1" on port 80 with a 15000 ms timeout. sendUDPCommand falls back to the static NetworkDevice.IP byte array whenever broadcast is false. So the per-user address in the "network_device_ip" preference is ignored here. NetworkDevice now exposes getIpString() and getIp(), which read that preference and default to IP_STRING. I am switching both call sites to these accessors rather than reading SharedPreferences locally. That matches NetworkDevicesActivity and the home-network activity, which are getting the same treatment, and it keeps the default in one place. Because the preference is read on every call, a changed setting applies without restarting the screen. A malformed stored string is probably handled, or not, by Converter.getIpByteArrayFromString, and that still needs a look.

While in this class I also noticed MasterNetworkDataDialog.dismiss() calls dismiss() on itself. That is unbounded recursion. The try/catch for Exception does not catch a StackOverflowError, so the call likely crashes. It should delegate to masterNetworkDataDialog.dismiss().

Tests should check two things. With the preference set, both the socket connect and unicast UDP target the configured address. With it unset, they use the default. Dismissing the dialog should close it without recursing.